Several loops over navigationFileList in xNavigationContainer use a cryptic loop variable named b and then copy it straight into a second local called xmlFile before doing anything. This happens in the add path, the node listing, save, findNode, getParent, isTargetPreserved and findNodeByTarget. The extra alias adds noise and makes the loops harder to read. I want each loop to name its element meaningfully and directly, with no redundant copy. Behaviour must stay exactly the same, including duplicate-path handling, the size accounting in save, and regex matching in findNode.

Each of these methods iterates navigationFileList with a for-each loop whose element is called b. The first statement in the body does nothing except assign b to a fresh local, xmlFile, of the same type, xTreeXmlFile. After that only xmlFile is used. The pattern probably dates from older code that iterated with an untyped iterator and needed a cast. Here the element type is already declared, so the copy does no work.

The fix is to name the loop variable xmlFile directly and drop the assignment. I considered keeping b and renaming its uses instead, but xmlFile is the name the bodies already use everywhere. Renaming the loop variable to match leaves every other line of each body untouched, which keeps the edit small and easy to review. Both names refer to the same object in every iteration. Nothing is reassigned inside the bodies, so removing the alias cannot change any result.

I need to check each body for a later use of b, since any leftover reference would stop compiling. I also need to make sure no other local called xmlFile is declared in the same scope, because that would now clash with the loop variable. getParent calls an overload, getParent(xmlFile, n), and that call keeps receiving the same reference. The comments in the methods stay accurate: exact path-string matching when adding a file, size accumulation in save, and the name in findNode being used as a regular expression. Removing the assignment leaves a blank line at the top of each body. That is harmless, but I may tidy it.

No tests should need to change. The existing behaviour is what matters. Adding the same path twice still returns true. Two spellings of the same file still produce two entries. findNode still treats "." as any character. findNodeByTarget and isTargetPreserved still scan the files in list order and return on the first hit. If coverage is thin, a quick test that builds a container with two files and exercises findNode, findNodeByTarget and getParent would confirm the first-match order is unchanged.